The main-screen tests leave their activities alive after each test finishes. When a later test changes the app's dark/night mode, AppCompat also recreates those leftover activities from earlier tests, so results can depend on test order. Every activity a test launches should be fully torn down afterwards, along with the playback state reset that already happens. The theme test should check two things separately: that a colour theme changed in the background is applied when the screen resumes, and that the dark themes switch the app into night mode. The mini-player tests should build their tracks in the form the track type now expects.

Today the @After method in MainActivityTest, resetPlayback, only clears the static fields on PlaybackController: currentTrack, playbackState and positionMs. The launch helper builds MainActivity from the launcher intent with Robolectric.buildActivity(...).setup() and hands back the controller, but nothing ever destroys it. AppCompat keeps a list of live activities and recreates all of them when the default night mode changes. An activity that was never destroyed stays on that list. So any test that switches night mode, such as the theme test going to "oled", also recreates MainActivity instances left over from earlier tests, and behaviour then depends on test order.

I'll have the test class keep every controller that launch creates. The teardown, which I'll rename since it now does more than reset playback, walks that list and calls pause, stop and destroy on each activity that is not already destroyed. The isDestroyed check matters because some tests, including the theme test, destroy their controller themselves, and destroying twice would fail. A short comment will explain why the teardown exists. I prefer this to resetting the night mode in teardown: that would itself recreate the stale activities, and the leak would still be there.

The theme test currently moves to the background, writes "oled", and on restart/resume expects a recreated activity with appliedThemeMode "oled", night mode MODE_NIGHT_YES, and the Oled colorTopBackground. That mixes two recreations in one step: the activity's own theme check on resume, and AppCompat's night-mode recreation. I'll split it. The background-change path will use "ocean", a light theme, and check that the recreated instance is a different object, reports "ocean", and resolves colorTopBackground the same as a ContextThemeWrapper over Theme_Podcast_Ocean. Then I destroy that controller, write "oled", and launch a fresh activity. For it I check appliedThemeMode, that the default night mode is MODE_NIGHT_YES, and that the top colour matches Theme_Podcast_Oled. I destroy that one as well before the legacy dark_theme part, which stays unchanged.

The mini-player tests build a Track with null as the fourth argument. Other tests now pass "" in that position, so the Track constructor probably no longer takes null there. I'll pass "" and check the constructor to be sure. The tests don't depend on that value.

What the tests should pin down: resuming after a background theme change gives a new activity with the chosen colour theme; the dark themes set MODE_NIGHT_YES and use their own top colour; and after each test no MainActivity is left alive for a later night-mode change to recreate. The playback state reset keeps running after the activities are destroyed, so a destroyed activity does not see a track from a test that has already ended.